The crop screen's photo view does not survive being detached from its window and attached again. If a layout change or window transition removes it and adds it back, a later draw no longer works and probably throws. The photo view needs to keep drawing the loaded picture through any number of detach and attach cycles, so cropping never breaks mid-session.

My guess is that the view behind R.id.crop_photo lets go of something in its detach path, most likely the decoded bitmap or other drawing state, and never gets it back on reattach. The next draw then runs against released state. I still need to read the view class to confirm what it frees. I have two options. One is to stop releasing anything on detach. The other is to rebuild the state when the view is attached again. I lean towards making drawing tolerate the view being reattached, so memory is still freed when the activity really goes away and a view that comes back is not left broken. Whichever I choose, the view must not draw from released state, and it must not assume onAttachedToWindow runs only once.

The test needs to follow the real flow. It writes a 480×640 photo with TestPhotos and starts CropActivity with that content URI and a g_outpath extra. Then it waits until activity.busy is false, so the photo has loaded. After that it removes the photo view from its parent, adds it back at index 0 and idles the main looper so any posted work runs. The final step draws the view into a fresh 480×640 ARGB_8888 canvas, and that draw must complete without throwing.